The folder and label management screens configure their edit and create dialogs through setter names that no longer match the dialog's current API. The hint, title, cancel button and positive button setup in both activities has to be brought in line with that API. The dialogs must keep the same hint, titles and button texts, and keep the cancel behaviour they have today. Nothing the user sees should change.

Today ManageFoldersActivity builds a ManageEditDialog in two places. When editing, it is created with newInstance(item, true). When creating, it gets a fresh folder RoleItem and false. Both paths call setHintRes, setTitleRes, showCancelButton and setPositiveButtonRes, then showOnce and a siteCatalystHelper tracking call. The dialog's configuration API is being renamed in other files, probably in the dialog class or its base, to setHintResId, setTitleResId, setDefaultNegativeButton and setPositiveResId. These call sites therefore need to follow it. I am swapping call names only. I could add the old names back as aliases, but that would leave two vocabularies side by side, so I am updating every caller instead. ManageLabelsActivity has the same four calls in its edit and create paths and changes the same way.

The part that needs care is setDefaultNegativeButton. I should confirm it gives the same cancel text and dismiss behaviour that showCancelButton gave, because the name no longer says "cancel". I also need to check that setPositiveResId still labels the positive button and does not set something else. I should search the project for any other callers of the old names, since leaving one behind breaks the build. A test should check that both folder dialogs and both label dialogs still show the right hint, title, a cancel button, and the save or create label.